The new loan request form has a frequency picker, but nothing checks that it works. Choosing an option should put that frequency into the draft and close the picker. When the request is saved, the stored row should carry the chosen frequency. Today the form test sets the frequency directly, so a broken picker or a dropped frequency on save would go unnoticed.

In LoanFormDataTest, after the refused submit, the test writes the whole draft with Params.copy, including Frequency.WEEKLY, and uses mask 5. It then runs LoanFormTask and checks the client id, amount, note and state of the SolicitudFila. The picker path is never exercised, and nothing checks the stored frequency. I want the test to go through the same picker callback the screen uses. So I create a Compose MutableState for the picker step, starting at 2 (open). I invoke the choice callback with Frequency.ALL, kind 16 for frequency, and index 2. Then I assert that the step drops to 0.

The later Params.copy must stop overwriting the frequency. I pass null for it and change the mask from 5 to 13, so that copy probably keeps whatever the draft already holds. I still need to check the mask bits in Params.copy.

The test should pin down that request.frecuencia equals Frequency.WEEKLY.key(). That relies on index 2 of Frequency.ALL being WEEKLY, which I still need to confirm against the order of that list. The callback also clears the form's messages, but the step and the saved frequency are what matter here.